The main Room database implementation no longer builds. Several DAO interfaces and their implementations have moved to new packages or been renamed: the missed-call reminder DAOs, the caller-ID DAOs, top spammers, phone-to-theme, pending Google People deletes, wrong matches, remind-me-later and experiments. The auto-migration classes have been renamed too. The database class still points at the old names. It should compile against the current types and keep its existing getters, so callers such as the missed-call reminder scheduler and the favorites screen reach the same DAOs and the same migrations as before.

The database implementation imports each DAO interface and its concrete class. It lazily builds each DAO inside a synchronized double-check on a volatile field. It also lists the auto-migrations and maps every DAO interface to its required type converters. Many of those references now point at names that have moved. Examples are `BraveTiaExactTimeDao` and its siblings in `missed_call_reminder`, `TopSpammersDao` and `OfflineCallerIdDao` in `caller_id`, `PhoneToThemeDao`, `PendingGooglePeopleToDeleteDao`, several `_Impl` classes, and the `FirstAutoMigration`…`FifthAutoMigration` classes. Nothing here resolves any more.

The cause is a package and type reshuffle elsewhere in the project. The missed-call DAOs now live in `missedcall.db` as `MissedCallExactTimeDao`, `MissedCallTriggerCountDao` and `MissedCallPendingTriggerDao`. The caller-ID DAOs sit in `app.callerid.db`, with implementations `GeoLocationDaoImpl`, `CallerIdDaoImpl` and `SocialNetworkDaoImpl`, and the interface is `TopSpammerDao`. Themes use `app.themes.db.PhoneThemeDao`, and pending deletes use `app.sync.pending.PendingGooglePeopleDao`. `WrongMatchesDaoImpl` lives in `db.wrongmatch`. The migrations are now named by version range: `Migration4To5`, `Migration5To6`, `Migration6To7`, `Migration5To7` and `Migration7To8`.

I will update the types at every place they appear: imports, volatile fields, getter return types, constructor calls and type-converter map keys. I will keep the getter names and field names as they are. The updated scheduler code calls `db.braveTiaExactTimeDao`, `braveTiaPendingTriggerDao` and `braveTiaTriggerCountDao` through property syntax, which resolves to `getBraveTiaExactTimeDao()` and the matching getters. Renaming those getters to match the new interface names would break those call sites, so I leave them alone. For the auto-migrations, I keep the slots in the same positions as today: the old third slot holds `FourthAutoMigration` and becomes `Migration6To7`, and the old fourth slot holds `ThirdAutoMigration` and becomes `Migration5To7`. The order and the count of five stay the same.

Some cases need care. `RemindMeLaterDao` is still imported from `remind_me_later` as the interface. Its implementation is now a class with the same simple name, `reminder.db.RemindMeLaterDao`, which extends that class. So I have to use the fully qualified name both in the constructor call and for `getRequiredConverters()`. Otherwise the import shadows the class. `ExperimentDao` is now instantiated directly with `new ExperimentDao(this)`, and its converters come from `ExperimentDao.dependencies()`. That only works if it is a concrete class with that static method, so I need to check `experiment.dao`. Several `_Impl` classes keep their old packages: `TopSpammersDao_Impl`, `PhoneToThemeDao_Impl`, `PendingGooglePeopleToDeleteDao_Impl` and the three `BraveTia*_Impl`. Each must now implement the renamed interface, or the assignments to the retyped fields will fail. That still needs a look.

Other code has to follow. The scheduler's calls to nonexistent methods such as `missedCallExactTimeDao()` must become the property-style getters. The favorites view model must take a `FavoriteSpeedDialDao` from `database.favoriteSpeedDialDao` rather than a `RemindMeLaterDao`. The upgrader's imports and repository calls also move to the new names. `DBProvider.MainDatabase` probably declares these abstract getters, and it must declare the new return types, or the overrides will not match.

A test should open an in-memory instance and call every getter. It should assert that each getter returns a non-null instance of the expected interface, and the same instance on a second call. It should check that `getRequiredTypeConverters` contains a key for every DAO interface, including the renamed ones. It should also assert that `getAutoMigrations` returns five migrations, in the order listed above.